Backing up or restoring SMS keeps the calling Activity alive after it is gone, because a static field holds onto it. Backup can also break when the Activity later restarts, since the cursor it still tracks has already been closed. Both should work reliably across Activity lifecycle changes.

Both `backupSms` and `restoreSms` assign the passed `Activity` to the static `appContext`. That keeps the whole Activity and its views reachable for the life of the process. Storing `activity.getApplicationContext()` instead gives the helpers a long-lived context with no Activity to leak. Anything that reads `appContext` probably only needs resources or strings, but I still need to check that nothing uses it for Activity-only work such as showing dialogs.

In `backupSms` the cursor comes from `managedQuery`, is managed by the Activity, and is then closed by hand. If the Activity stops and restarts, it will try to requery a closed cursor. I will run the query through `getContentResolver().query` and keep `startManagingCursor`. I will also call `stopManagingCursor` right before the existing `close()`. The close only happens when the cursor held rows, so an empty cursor stays managed and the Activity cleans it up as before. A test should back up, then pause and resume the Activity without a crash, and check that `appContext` is not the Activity.